The oral-question API interface declares its return types with an unclear type `h` imported from `io.reactivex`. That does not name RxJava's observable type, so callers can't subscribe to these requests in the usual way. Both oral-question endpoints should return a proper RxJava `Observable` of `SubjectArithmeticBean`.

Right now `OralQuestionApi` imports `io.reactivex.h` and declares `getOralQuestions` and `getSpecialPracticeOralQuestions` as returning `h<SubjectArithmeticBean>`. The name is unclear. RxJava 2's real reactive type in that package is `Observable`, and that is also what the neighbouring `UserService` already uses. Retrofit's RxJava call adapter probably needs a type it recognises here, and call sites expect standard operators. The fix is to import `io.reactivex.Observable` and use it for both methods. I am keeping the query parameters (`content_id`, `section_id`), their Int types and the paths exactly as they are.

I choose `Observable` over `Single` or `Flowable` because the other RxJava-based interfaces in the API layer use `Observable`. The same swap applies to the listening, dictation and literacy interfaces. It is probably worth checking that a Retrofit RxJava2 call adapter is registered. A test should show that both methods build through Retrofit and emit a parsed `SubjectArithmeticBean` for a mocked response.